In the main window, the three actions that run in the background (generate XBRL, view HTML, view PDF) touch the progress bar from the worker thread instead of the Swing event thread. Worse, when one of these tasks throws, nothing happens from the user's point of view: the bar disappears and no message appears, so a failed export looks like a success or like nothing was done. The progress bar should be driven correctly from the event thread. Any failure in these actions should be logged and shown to the user in an error dialog titled after the action.

Each of the three action branches in FramePrincipale builds a local SwingWorker subclass called MyWorker. Its doInBackground first calls aJProgressBar.setVisible(true) and setIndeterminate(true), then does the real work. For the XBRL branch that work is xbrlGenerator.exportXBRLInstance(). The done() override only hides the bar. This has two problems. The bar is changed off the event dispatch thread, which Swing does not allow. And any exception thrown inside doInBackground is caught by the SwingWorker's FutureTask and stored. It only comes out again when someone calls get(), and nobody does, so failures vanish without a trace.

For the progress bar, I could wrap the calls in SwingUtilities.invokeLater inside doInBackground, or use publish/process. Both are heavier than needed. actionPerformed already runs on the event thread, so the simplest correct fix is to show the bar and make it indeterminate right before new MyWorker().execute(). That also guarantees the bar is up before the work starts. done() already runs on the event thread, so hiding the bar there stays as it is.

For errors, done() is the natural place to call get(). It runs on the event thread after the work finishes, so get() returns at once. I catch InterruptedException and ExecutionException together, log them with log.error and a short message naming the action, and show JOptionPane.showMessageDialog with FramePrincipale.this as parent and an ERROR_MESSAGE icon. The titles are "Genera xbrl", "Visualizza Html" and "Visualizza PDF". I pass ex.getCause() as the message so the user sees the real failure rather than the ExecutionException wrapper. JOptionPane renders a Throwable through its toString, which is acceptable here. One edge case: an InterruptedException has no cause, so the dialog would show an empty or "null" message. It should not happen when get() is called from done(), so I accept that. Cancellation would throw CancellationException, which is not caught, but nothing here cancels the workers. Hiding the bar stays before the try, so the bar goes away on both success and failure.

The same pattern applies to all three branches. The only new imports are ExecutionException and JOptionPane. The return value of get() is ignored. The debug logging in the XBRL branch is left untouched. It still checks isDebugEnabled but logs at info, which is odd, but that is outside this change.

A test should pin down three things. When the background task throws, an error dialog appears with the matching title and the cause's message. The progress bar ends up hidden after both success and failure. And the bar's visibility is only ever changed on the event dispatch thread, which can probably be checked with a thread-checking repaint manager.